The paged query for welfare points charge details gives each detail a charge record that shows readable labels for welfare type and status. Point type and issuing company come back only as raw codes. Callers need readable descriptions for those two fields too, so screens can display them.

For each detail PO, the service builds a WelfarePointsChargeBO, copies properties over with BeanUtils.copyProperties, and then fills in two display strings: welfareTypeStr through ActEnumConstant.WelfareType.getDesc and statusStr through WelfarePointsChargeStatus.getDesc. The BO holds welfarePointType and welfareCompany only as the codes copied from the PO, so the frontend gets no matching labels. I am following the pattern already in place. I set welfarePointTypeStr from ActEnumConstant.WelfarePointType.getDesc(po.getWelfarePointType()) and welfareCompanyStr from ActEnumConstant.WelfareCompanyType.getDesc(po.getWelfareCompany()). Resolving labels here, next to the existing ones, keeps all translation in one spot and avoids pushing enum knowledge to callers.

I still need to confirm that the BO has these setters and that both enums expose getDesc taking the same type as the PO getters. I also need to check how getDesc handles a null or unknown code. It probably returns null or an empty string rather than throwing, but that needs a look. A test should set known codes on a PO and assert that both new strings match the enum descriptions. It should also cover a null code without failing.